Reading the cached user in UserSession can leave the file streams open: if readObject throws, the close calls are skipped. The failure callbacks can also crash while logging, because Log.e is handed t.getMessage(), which may be null. Reading a saved session and reporting a failed request should never leak resources or crash the app.

Right now readUserFromDisk opens a FileInputStream on user.json in the cache directory and wraps it in an ObjectInputStream. It only closes them at the end of the try block. Any exception along the way falls into the catch with whichever handles were already opened still open. That includes a corrupt or incompatible file, a failed cast to User, or the ObjectInputStream constructor failing on a bad header. I'm moving both streams into a try-with-resources header so they close however the block exits. Declaring them in order means obj closes before file. If the ObjectInputStream constructor throws, the FileInputStream still closes. The catch-all that logs and returns null stays as it is, so callers see no difference.

The two onFailure handlers pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e may throw on a null msg, which would crash inside the callback. String.valueOf turns null into "null". Event and News have the same pattern, so they get the same fix. A test should feed in a corrupt user.json and check that readUserFromDisk returns null without throwing. It should also drive onFailure with a Throwable whose message is null and check that nothing throws.